The rebate policy edit plugin and its target-edit subclass have accumulated small bits of clutter that static analysis flags and readers trip over. These include single-use temporaries passed straight into a call, a redundant "? true : false" on a boolean, an unused local and import, and a builder that never gets appended to. We want these cleaned up so the code reads plainly, with form behaviour left exactly as it is today.

In RebatePolicyBaseEdit's property-changed handling, the formulalevel and the second formula-level case each parse the combo string into a local int and then immediately pass it to createNewFormulaEntry. The local adds nothing, so I'll inline Integer.parseInt into the call. The empty-string guard still runs first, so the parse happens only under the same conditions as before and nothing changes for empty values. In the KPI update, setMustInput gets a ternary that just echoes its own boolean condition, so I'll pass the comparison of LadderTypeEnums.NORMAL's id with ladderTypeId directly.

RebateTargetEdit has the same kind of clutter. The click override casts the event source to Control and never uses it, so both the local and the Control import go. A boolean that is used once gets inlined into its if. The two MBO checks re-read "laddertype" from kpi even though a ladderTypeId is already in scope at those points, so I'll compare against that variable. I still need to confirm it holds the same value as DynamicObjectUtils.getPkValue(kpi, "laddertype") there. In the min/max check, errorMsg is a StringBuilder that is never appended to, so returning "" is the same thing. No test should see any difference: formula entries still get built for a given level, the must-input flag is still set only for NORMAL, the MBO highest-percent check still applies, and the MBO row check still returns early.